In the contacts module, any logged-in employee can edit or delete contacts and contact categories that belong to someone else, simply by sending another record's id. Each contact and category records its creator, so only that employee should be able to change or remove it. Others should get a clear refusal ("您无权限修改！" for saving, "您无权限删除！" for deleting), and the record must stay untouched. Separately, saving a new category whose form sends an empty id breaks the duplicate code/name check. It should report "编号不允许重复！" like any other duplicate.

Today saveContact, when an id is supplied, loads the contact with dao.findById and overwrites its fields with no look at who owns it. delContact and delCategory loop over selectIds and delete what they find, delCategory only refusing when contacts remain in a category, and saveCategory's edit branch behaves like saveContact. Both entities already carry a creator id through getCreateEmpId, and new records get it from self.getId(). The ownership data is there; it just is never compared with the session employee.

So the fix is to compare the loaded record's getCreateEmpId with self.getId() right after the load. If they differ, I render the refusal text and return. The delete methods never read the session employee, so they first need to fetch "session_employee" the way the save methods do. This is the same shape as the creator/admin check in ProjectBusiness, just with creator-only ownership. In the delete loops the check runs per item and returns on the first foreign record. Whether deletes already issued in that loop get rolled back depends on how the transaction is committed afterwards, and that still needs a look. I also want to confirm that getCreateEmpId and getId compare as values with != and not as boxed references.

The duplicate checks in saveCategory build HQL by concatenating the raw id parameter after "category.id!=". When the form sends an empty id, the query ends up as "category.id!= and ..." and fails. The category object is already resolved at that point, as a new one or the loaded one, so using category.getId() gives a real value in both cases. That matches how ProjectBusiness builds its repeat query from project.getId().

Tests should cover several cases. Saving a category with id "" and an existing code returns "编号不允许重复！". A second employee gets "您无权限修改！" on saveCategory and on saveContact for the first employee's records, and "您无权限删除！" on delContact. After those attempts, the contact still has its original name, 李四, to show nothing was changed.